The WorkShopOrder model tells data binding about property changes using hard-coded integer field ids such as 37 or 47. These numbers break silently whenever the set of bindable properties changes and the ids shift, so bound views stop refreshing without any error. Change notifications should stay correct when bindable properties are added, removed or renamed, so that edits to the client name, plate, date, email, phone, observations and discount always reach the screen.

Right now each bindable setter in WorkShopOrder (nameCli, plc, fe, email, phone, obs, otDiscount) calls notifyPropertyChanged with a literal number. A comment above them says bound views refresh only if the number matches the property's generated id. That match depends on how the data binding compiler numbers properties, and it probably renumbers them alphabetically across the whole module. Any new @Bindable anywhere could shift the ids, and a setter would then notify the wrong field or none at all. The clean fix is to reference the generated BR class directly, using BR.nameCli, BR.plc and so on, and to import co.jaldenia.abako.abako.BR. The compiler then checks the names, and renumbering no longer matters. With the numbers gone, the comment warning about fixed ids has nothing left to describe, so I drop it. I could call notifyChange() instead, but that refreshes every binding on each keystroke and hides which field changed, so per-property BR ids are the better choice.

This is a sweep to drop magic literals in favour of named references. The GPS tracking type string "RE" moves to a shared GPS_TRACING constant in the same sweep. That value matters because getGPSLogToSent selects on it, so it must still be "RE". A test should set each bindable property on WorkShopOrder with a registered OnPropertyChangedCallback. It should assert that the callback receives the matching BR id, and that a property like objectsValue, which is not bindable, fires nothing.